Every typedesc class's `instantiate` method (GraphqlServiceConfiguration, Parent, __Type, __Schema, Location and others) carries noise: an unused `closures` local and casts that do nothing. I want these methods trimmed to what they need, behaving exactly as before, so they are easier to read and compare.

Today each `instantiate` reads `super.closures` into a local `MapValue[] closures` that nothing in the method uses. It builds `data` already typed as its own `$value$...` class, yet casts it to that same class before calling `populateInitialValues`. It also casts `data` to `Object` on return, even though `Object` is already the declared return type. None of this changes behaviour. Plain field reads and same-type casts have no effect, so dropping all three leaves the method's semantics intact. I am not replacing the local with some other use of closures, because this method never needs them.

The one thing that must not move is the order. The `...$gen$$0046$0060init$0062` initializer has to run before `populateInitialValues`, so the caller's entries override the defaults. Location also has an earlier parser-side step that keeps its place. Every class with this pattern should get the same edit. A test should confirm that defaults are applied and that supplied initial values still win on shared fields.